The OLAP navigator dialog no longer fits the reworked pivot model. It still asks the model for a cube, query options and a query executor. Now the model holds the current result and the pivot table component runs queries. The navigator should fill its column, row and slicer lists from the axes of the current result. It should list every cube dimension, and it should rebuild and run the MDX through the pivot table. The header, cube and non-empty settings of the query now on screen must be kept. Members that are selected but hidden should also show as checked in the member tree.

Today the navigator builds its three list models from pivotModel.getCube(). The column list reads axis 0 of the cube's axes, the row list reads axis 1, and the slicer list reads getSlicerAxis(). Any dimension not yet used is then appended to the slicer list, taken from getCube().getDimensionSet(). On apply, it assembles a new MdxQuery from getQueryOptions(): cube name, header, and the non-empty flags for columns and rows. It hands the string to getQueryExecutor(). Each dimension's set expression comes from getTreeModel().getSelectionExpression(). None of these entry points fits the new model. That model exposes getResult() and getPivotTable(), and the state now lives in the result and its query.

The fix is mostly to point each read at the current result. The column, row and slicer axes come from getResult().getAxes() and getResult().getSlicerAxis(). The full list of dimensions comes from getResult().getQuery().getCube().getDimensions(). That is the same route the member tree model now takes to build its roots, so the navigator and the tree agree on which dimensions exist. I keep the existing guards as they are. The column list still checks that the axes array is non-null and non-empty before reading index 0, and the row list still needs more than one axis before reading index 1.

For the query, I don't reintroduce a separate options object. I parse the MDX of the query that produced the current result, using new MdxQuery(getResult().getQuery().getMdx()). From that I take the header, the cube and both non-empty flags, and feed them back into a fresh MdxQuery together with the new columns, rows and slicer. That way the rebuilt query carries over whatever the user's current query has, including a header, rather than depending on settings that may have drifted from it. The builder's argument order has to be checked against the MdxQuery constructor, in particular header against cube and the rows flag against the columns flag. The old call passed the cube name first and the columns flag before the rows flag, and the new call passes them differently. A mismatch there would silently swap the cube with the header, or NON EMPTY between the two axes.

Execution goes through pivotModel.getPivotTable().executeQuery(query). The pivot table owns the query runner, so the result, drill state and views update in one place. The wait cursor and the hide-on-success handling of the dialog stay as they are. The per-dimension expression now comes from the tree model's buildQueryString, which replaces getSelectionExpression. I should check that it still returns null for a dimension with nothing to contribute, since the Crossjoin builder only appends when the string is non-null.

When the tree is seeded, a member used to count as selected only if it sat on columns or rows. A member that is selected but hidden, for example one filtered out of the visible positions, would show as unchecked. Re-applying the dialog would then drop it from the query. Adding pivotModel.isMemberSelectedWhenHidden(member) to that condition keeps it checked.

Beyond this, the other callers of getCube, getQueryOptions and getQueryExecutor still need a look. A test should open the navigator on a result with two axes and a slicer, and check that each list holds the right dimensions and that unused cube dimensions land in the slicer list. It should also apply without changes and check that the generated MDX keeps the header, the cube and each axis's NON EMPTY setting. Finally, it should check that a hidden but selected member stays checked and still appears in the regenerated query.